The presenters, WXLoginBindMobilePresenter among them, still import ImageLoader2, LifecycleHelper and ActivityStackManager from the bare imageloader, lifecycle and manager packages. The rest of the code is built on the com.jess.arms framework, which already supplies an image loader, an activity manager and Rx lifecycle binding. The presenters should use the framework's own types, so the project relies on one consistent set of dependencies instead of a parallel set of helpers.

WXLoginBindMobilePresenter keeps ImageLoader2 and ActivityStackManager fields. Its request chain binds to the view through LifecycleHelper.bindLifecycle(mRootView). The class already extends com.jess.arms.mvp.BasePresenter, so the standalone helpers sit beside a framework that has equivalents. My plan is to swap the three imports for com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I'll retype the imageLoader and appManager fields and change the compose call to RxLifecycleUtils.bindToLifecycle(mRootView). The field names stay the same, so nothing else in the class that refers to them should need editing. The subscribeOn/observeOn/doFinally/ErrorHandleSubscriber chain stays untouched.

The risky part is that bindToLifecycle has to accept mRootView. That probably means ChangeView must implement the framework's lifecycle-aware view interface, so I need to check that before compiling. The other presenters, WalletIncomeListPresenter, WxBindLearnPresenter, SplashPresenter, TakeMoneyPresenter and the rest, get the same mechanical swap, including SplashPresenter's second binding on loadBanner. After that I need to confirm nothing still imports the old packages. A test should build the app and check that a request is still disposed when the view is destroyed, and that the loading hide callbacks still run.